The select-item list binder fails wherever it loads the left image, the right image or the default right arrow, because it calls a `ContextCompat` method that the support library does not provide. Items should show their configured left and right icons again, and the default arrow when no right icon is set.

When `leftImgRes` is non-zero, the binder loads that drawable into the left image, and otherwise it clears the image with null. For the right side, a non-zero `rightImgRes` sets the image view to WRAP_CONTENT and loads that resource. Otherwise the view is sized to 14dp via `dp2px` and gets `R.drawable.public_icon_right`. All three loads go through `ContextCompat.c(...)`, whose name is unclear. It is not part of the `ContextCompat` API, so this code does not resolve against the library. The branching and the sizing logic are fine, and I leave them as they are.

I'm switching each call to `ContextCompat.getDrawable(context, resId)`. That is the supported lookup, and it handles theming and API-level differences. `getResources().getDrawable(int)` would also work, but it is deprecated and ignores the theme, so I'm not using it. The other changes in this work probably swap the same call in other places, and any remaining uses of `ContextCompat.c` still need checking.

A binding test should cover a few cases. A zero `leftImgRes` should give a null left image, and a non-zero one a drawable. With no right resource, the right image should be `public_icon_right` at 14dp. With a right resource, it should be that drawable at wrap_content.